The shared helper object for field conversion, selection, keyboard and view work has a name that says nothing. Every screen and view model calls it as g_2, so readers cannot tell what it does. It should have a name that describes its role, and all callers should keep working exactly as before.

Today QuestionnaireClickListener marks the checked filter item by comparing g_2.toText(item.getValue()) with viewModel.filter.getStatus(). The Kotlin fragments and view models make the same kind of calls: toText, showKeyboard, toCheckedItems, checkByTitle, checkedRadioItem and asRadioGroup. The object's own doc says it holds the app's conversion and selection helpers, and it also holds keyboard and view helpers. The name g_2 says none of that. I am renaming the object to FieldHelpers and widening its doc comment to cover the keyboard and view helpers. A typealias or a wrapper would leave two names to keep in sync, so a plain rename is cleaner.

The object lives in com.bumptech.glide, and the package stays as it is. Renaming the object means the top-level extension functions (findField, asInput, toText, phoneDigits and others) must delegate to the new name. Every import and call site must change too, including this Java class, which calls the @JvmStatic members directly. Behaviour does not change, so a compile is the main check. I still need to search the whole project for any leftover g_2 references. A test should confirm that the checked flag still follows filter status equality.